On the trader platform account details screen, tapping the deals history does nothing: no event is sent for it and the screen's handler only handles back and settings. Users need that tap to open the deals history of the account they are viewing, as settings already does, so that they can review that account's past deals.

Today AccountDetailsEventHandler handles only CloseScreenEffect, by popping, and OpenAccountSettingsEvent, by pushing AccountSettingsRoute with the route's accountDetails, the event's account and a fresh key. Everything else falls through to super.dispatch. The view state has no deals-history action at all, so nothing reaches the handler. I'm adding a click handler on the view state. It reads the loaded details' account and returns early while the details are still null. Otherwise it sends an event carrying the account id, and the handler maps that event to a push of TraderPlatformDealsHistoryRoute. I'm building this the same way as the settings path rather than navigating straight from the view state, which keeps navigation in the handler.

The awkward part is the route's first argument. It needs the platform's AccountId, and the only source here is route.accountDetails.account. I cast it with `as AccountId`. That is a guess, and I'll mark it in a comment. If the details were ever opened with another kind of account, this throws a ClassCastException, so it still needs a look at where the route is created. The class doc also has to drop deals history from the list of unhandled events. A test should check that a deals-history event pushes the deals route with the event's account id, and that the click sends nothing before the details load.